The QR scanner view model's fetch methods declare their return type through an unclear single-letter import, `d`, from the io.reactivex package. Nobody reading the code can tell what kind of stream comes back, and the matching repository declares the same calls the same way. The view model also talks to its result subjects through method names that should match the subject's current API. I want these signatures to say plainly which RxJava type they return, consistent with the rest of the app, and the view model to use the subject's current API without changing behaviour.

QRScannerViewModel has three methods that pass service streams straight through. fetchGlobalTweet and fetchGlobalSpace come from PublicService, and isMemberInSpace comes from SpaceMemberService. Each one is declared as returning `d<FrontResult<…>>`, using a type imported as `io.reactivex.d`. It is unclear what that name refers to, and it describes nothing to a reader. The view model also wraps two ResultSubjects, loginScanState and desktopLoginResults. It exposes them through `observable()` and feeds them through `onResult(...)`.

My plan is to declare the three fetch methods as returning `Flowable` and import `io.reactivex.Flowable` in place of `d`. PublicSpaceRepository declares the same PublicService calls, fetchGlobalSpace, fetchGlobalTweet and fetchGlobalCollection, with the same `d` type, so it gets the same treatment. The two classes should agree on the stream type for identical calls. I will not add any conversion operator. The bodies still return the service streams unchanged, which keeps the documented laziness: nothing happens until a caller subscribes. I still need to confirm that PublicService and SpaceMemberService actually return Flowable. If they return some other type, the right fix is at the service level, not a conversion here.

For the subjects, I switch the calls to `observe()` and `post(...)`, which I take to be ResultSubject's current names. The order inside setLoginScanned matters. isLoginScanned is assigned before the subject is notified, so a subscriber that reads the field sees the new value, and the existing comment depends on that. I keep the assignment first. The desktop login subscription still observes on the main thread and forwards each result unchanged. isMemberInSpace keeps its fallback of userId 0L when no self user is stored.

Other callers of these view model methods and of ResultSubject probably need the same renames. I still need to look for every remaining `observable()` and `onResult` use and every `io.reactivex.d` import across the project. A test should pin down three things. First, each fetch method returns the service's stream without subscribing to it. Second, a subscriber to observeLoginScanState reads isLoginScanned as already updated when it receives a value. Third, a value from the desktop login scan reaches observeDesktopLoginResult subscribers unchanged.